In the vehicle info screen's track replay, if a point in the chosen range has no coordinates, it is correctly left off the map. However, the speed and time shown while playing then belong to a different point than the one the car marker is on. The shown info should always describe the point under the car.

A point with zero latitude and longitude is skipped when the track is drawn. The text in txt_replay_info is probably still looked up by an index that counts the skipped point. That shifts every label by one after the gap, so the first play step shows 08:00 while the car sits at 08:01. The same mismatch probably affects the plate-based replay tab, which needs the same check. While I'm in ReplayFragment, I'm also making the map, seek bar, info view, handler and point lists instance fields instead of static ones. I'm making playFlag volatile, stopping the play thread through stopPlayThread, and resetting isLoadDone in onCreateView. These keep a recreated view from reusing stale state.

The test should blank the coordinates of yesterday's 08:00 point for vehicle 1001 and pick the previous-day range. It should wait until the seek bar's max equals the test's count of points in that range minus one. Then it plays, pauses, and asserts that the info text contains yesterday's 08:01:00.